UserInfo and WechatExtra can be changed freely after they are built: every field has a public setter. Nothing appears to need that, and it leaves the account data open to accidental mutation. These objects should be read-only, keeping their getters but no longer exposing setters.

UserInfo currently exposes a getter and setter pair for userName, avatar, mobile, inviteCode and wechatExtra. WechatExtra does the same for nickName. I want these to behave as read-only value objects, so I'm dropping every setter and keeping the getters as they are. The fields are probably populated by a JSON deserializer that writes fields directly. Before I rely on that, I still need to confirm the parser isn't calling setters by reflection or through bean properties. If it is, the fields would silently come back null.

I could keep the setters and simply stop calling them. That would leave the mutation path open, so removing them is cleaner. I also need to search the project for any remaining callers of setUserName, setAvatar, setMobile, setInviteCode, setWechatExtra or setNickName, since those callers would stop compiling. A test should deserialize a sample user payload and check that every getter, including getWechatExtra().getNickName(), still returns the expected values.